Row models are wrapped into and unwrapped from Bundles and Intents through an unclearly named helper, `k.a.g_2`, with methods `c` and `a`. Callers should use the Parceler library's own wrap and unwrap calls, so the code is readable and depends on a known API instead of an opaque one.

In CategorySelectionFragment, `newInstance` wraps the `WebCommonRowModel` with `k.a.g_2.c(dataItem)` under the "requests_web_common_row_extras" key. `onCreateView` reads it back with `k.a.g_2.a(...)`, passing null on to the view model when there are no arguments. By usage, `c` looks like a wrap and `a` like an unwrap, but the names say nothing. The same pair is used across the request screens: activities, bottom sheets, and Kotlin fragments that carry lists of rows.

I am replacing each call with `org.parceler.Parcels.wrap` and `Parcels.unwrap` rather than adding another local wrapper. Parceler is the standard API for this, so nothing else needs to be maintained. I keep the keys, the null check and the casts unchanged, because the fragment and its activity must still agree on "requests_web_common_row_extras". Every writer and reader must switch together, and any leftover `g_2` import has to go. A test should round-trip a row model through `newInstance` and `onCreateView` and check that missing arguments still produce null.